Detail pages opened with the "return to main" option start the main screen again each time they are rotated or otherwise recreated, instead of only when the user leaves them. The article body HTML from the server also does not always display correctly in the WebView. The main screen should open once, on real exit, and the article HTML should show intact.

Today onDestroy in ArticleDetailsActivity starts MainActivity whenever isToMain is set. onDestroy also runs on a configuration change, so every rotation opens the main screen while the page is rebuilt. Checking isFinishing() alongside isToMain limits this to real exits. The same guard belongs in the other detail and web activities that share this pattern. The article body goes through loadData with the charset in the MIME type and a null encoding. That call treats the data as URL-encoded, so characters such as '#' or '%' in server HTML can cut off or garble the page. loadDataWithBaseURL with a null base and "utf-8" passes the string through unchanged.

A test should open the page with isToMain true and recreate it, then check that no MainActivity was started. It should also check that loadDataWithBaseURL received the body text, and that tapping back and destroying the page opens the main screen exactly once. Teardown has to skip destroying a controller that is already destroyed.